The generated factory classes for the credit card invoice payment feature pad every dispatching accessor with a throwaway local. The result is cast into a variable named typeResult or dispatchResult and then returned on the next line. This adds noise to the create, newInstance and getTyped methods across these factories and makes them harder to scan. The wanted outcome is that each accessor simply returns the cast dispatch result, with behaviour and dispatch indices left as they are.

In this view model factory, create casts the result of dispatchStatic(264953, ...) to the factory type and stores it in a local before returning it. newInstance does the same with index 264954, and getTyped does it with dispatchInstance(31795). Each local is used once, right away, so it carries no meaning. The cast is the only real work. I fold each pair of lines into a single return of the cast expression. That keeps the same arguments, the same indices and the same cast target, so behaviour is unchanged. This includes the case the existing comments describe: casting null succeeds, so a dispatch that misses still returns null rather than throwing. Those comments still hold and stay in place.

I'd rather do this than rename the locals or leave them for a debugger. The sibling factories (transformer, rest services, model, fragment members injector) carry the identical pattern. Tidying only one would leave the set inconsistent, so I apply the same reshaping there, and probably in further generated files I still need to check. The members injector's create returns a parameterized TypeToken cast, which already involves an unchecked cast. Returning the expression directly keeps that as it was, though any warning suppression there is worth a look. A test should confirm that create, newInstance and getTyped still return the same objects, including null on an unmatched index.